The stock industry binding base class, like its sibling tab/pager bindings, extends an opaque `m2.e_2` class and takes an `m2.c_2` component. That ties it to unclear internal names instead of the standard AndroidX data binding API. It should build on the real library types, so it is readable and consistent with the other bindings.

Today `StockIndustryBinding` extends `m2.e_2`, and its constructor takes an `m2.c_2` as its first argument. It forwards that argument, the root view and a count of 1 to super, then stores the container include, refresh layout, tabs and pager. The purpose of those two `m2` names is unclear. Judging by how they are used, they probably play the roles of AndroidX `ViewDataBinding` and `DataBindingComponent`. I want the code to depend on the library types directly, so the supertype contract is explicit and shared with the other binding bases. Those bases, such as `TabPagerBinding2` and `TabbedListBinding`, are being moved the same way.

The smallest correct fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, then swap the supertype and the constructor parameter type. The super call and its count of 1 stay as they are. I won't add an adapter or wrapper around `m2`, since that would keep the indirection I'm trying to remove. Anything that constructs or subclasses this base with an `m2.c_2` still needs a look, along with whether `m2.e_2` is still referenced anywhere. A build, plus a test that inflates the screen and exercises the three abstract setters, should show that the subclasses still compile and bind.